When the SOS dialog is shown while one already exists, the code that builds the fragment transaction declares an inner local with the same name as the outer `fragTransaction` it feeds. This shadowing draws a compiler warning and makes the block hard to read. Give it a distinct name without changing behaviour.

The `let` block runs only when `findFragmentByTag(FRAGMENT_TAG)` finds an existing dialog. It starts a transaction, removes that fragment and adds a back stack entry, so that back can undo both the removal and the new dialog. The block's result becomes the outer `fragTransaction`, which the code then uses to add the new dialog. Inside the block, though, the local is also called `fragTransaction`, so it shadows the outer name. Kotlin warns about that, and a reader can easily think the inner value is the outer one being reassigned.

I'll rename the inner local to `removeTransaction`, which says what it does. The only alternative the code suggests is to inline the calls, but the named variable keeps the remove step readable. The rename touches only that one block. The fallback expressions, the flow when no fragment exists, and what the block returns all stay the same. There is no behaviour to test, so a clean compile without the shadowing warning is the check.